In UserLoader, the field holding the raw bytes of a user-row record has the opaque name `data37`. It says nothing about what the buffer holds, which makes the formula-flag check and the formula reader setup hard to follow. Give the field a descriptive name so the record-parsing code reads clearly. Behaviour must not change.

UserLoader keeps a private byte array, currently named `data37`, and sets it from `chunk.getData()` in the constructor. The same data is also passed to the `ShapeSheetRecord` superclass. The field is used in three places. First, a length check returns early when the record is 12 bytes or fewer, because the formula flags sit at byte 12. Second, the flags are read from that byte and masked with `0xff`. Third, `initContext` passes the buffer to the `CellFormulaReader` constructor with arguments 1, 0 and 13. The name `data37` is unclear and tells a reader nothing about what the buffer holds. `userData` matches what it is: the raw bytes of the `User` row that this loader fills.

This is a pure rename within the class. The field is private, so I only need to update the declaration, the assignment and those three uses. No other file should be affected, though a quick search to confirm nothing else refers to the old name is cheap. The comparison `<= 12`, the byte index 12, the masking and the reader arguments all stay exactly as they are. No new test is needed. Existing tests that load user rows with and without formula flags should still pass, and that is enough to confirm nothing moved.